Several Robolectric tests (results range, measurement edit, eating calendar) each carry their own copy of the same steps for choosing a day in the showing date picker and confirming it. The copies differ slightly, for example in whether the looper is idled afterwards. I want one shared way to do this across the tests so they stay short, consistent and easy to maintain.

Right now ResultsTest, after clicking endDateButton, idles the looper. It then builds a Calendar from Date().dayBefore(2), casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate and clicks BUTTON_POSITIVE. MeasurementsTest and EatingTest repeat this with other dates. MeasurementsTest idles again after the click, but ResultsTest and EatingTest do not; they rely on their waitUntil instead.

I'll add a pickDate(day) to the AppTest base class. It idles, sets the date, confirms, and idles once more. I'm returning the dialog because EatingTest still asserts on datePicker.maxDate. Returning it means that test does not need a second getLatestDialog lookup.

That trailing idle is now applied everywhere. ResultsTest should still behave the same, since its waitUntil on the row texts follows anyway. Each test file drops the DatePickerDialog, DialogInterface, Calendar and ShadowDialog imports it no longer uses. EatingTest keeps DialogInterface because it still refers to it elsewhere. The existing assertions are the real check here: the "Вес 72" row, spinner position 3 and resultRangeNumber 1 should all still pass.